The two multipart upload methods in the API service interface, uploadEventFile and uploadProfilePicture, name their parameters requestBody, requestBody1, requestBody2 and so on. At a call site, and in IDE parameter hints, nothing tells you which body is the access token, the event ID or the delete flag. All of them are RequestBody, so swapping two is easy and the compiler won't catch it. Please give the parameters names that match the form fields they carry. Request behaviour and the method signatures must stay the same.

Both methods take a @Path string, then a run of RequestBody arguments, each tied to a multipart field by its @Part annotation: access_token, event_id, organiser_id, api_key, device_type, app_version and is_delete. uploadEventFile ends with a bare MultipartBody.Part attachment. uploadProfilePicture ends with a profile_pic part. The Java parameter names are only numbered requestBody variants. Because every RequestBody argument has the same type, the order at a call site is the only thing keeping them straight, and numbered names give no help when reading or reviewing those calls.

I'll rename each parameter after its field in camelCase: accessToken, eventId, organiserId, apiKey, deviceType, appVersion and isDelete. The profile_pic body becomes profilePicture, spelled out rather than abbreviated. Retrofit builds the request from the @Part values, not from the Java parameter names, so the wire format stays exactly as it is. The annotations, types, order and return type are untouched. I'm not going to add a wrapper object or a map of parts. That would change the signature and every caller, and readable names are all that's needed here.

Java callers pass arguments by position, so none of them need to change. Renaming parameters in an interface is source- and binary-compatible. Some call sites may still be worth a look afterward, to confirm their arguments really line up with the field the new name implies. A mismatch that was hidden before would now be visible. No behavioural test is needed. Existing request tests should keep passing unchanged, because the multipart part names are the same.